The event state class that tracks one audience's filter results no longer fits the code around it. It still uses the old compact map types, the old proto builder calls, the old bit-to-long helper, and an older way of reading the timestamp dedup setting that needs an explicit flag preload first. The audience evaluation also calls it under names it does not offer, and needs the set of filters already true. I want this class brought in line with the current collection, builder and config APIs, with no change to the data it records or the membership proto it produces.

Today the state keeps its durations and timestamps in `CompactMap`, and `toProto` reads the timestamp map as a `SimpleCompactMap` through its `size` field. Every proto write is done by calling `prepareEdit()` on the builder and then casting `message`. The bit sets are turned into longs by `DataUtils.bitSetToLongs`. When an event is applied, the dedup setting is read through `owner.appComponent.configRegistry.isEnabled`, and each read comes after a `FlagLoader.load()` call. The code around this class has moved on. Other classes that change with it use `collection.ObjectMap`, call `copyOnWrite()` and `instance` on builders, and read flags through `appContext.eventsHelper.check`. So this class is the odd one out.

The fix is mostly mechanical. Both maps become `ObjectMap` in the simpler constructor and in the constructor that takes existing state, and the timestamps field becomes `ObjectMap` too. The timestamp loop in `toProto` switches from the `size` field to a `size()` call. Every `prepareEdit`/`message` pair becomes `copyOnWrite`/`instance`, and the bit conversion moves to `ProtoTextFormatter.bitSetToLongs`. For the dedup check I use `this.owner.appContext.eventsHelper.check(this.screenName, ConfigDefaults.FILTER_TIMESTAMP_DEDUP)` in both places and drop the `FlagLoader.load()` calls, since the new helper is probably meant to be called directly. I still need to confirm that `eventsHelper.check` handles its own loading, because nothing here preloads any more. The logic itself stays as it is: a defined event clears the list, dedup plus an exact event clears it, and with dedup on a timestamp already in the list is not added again.

The audience evaluation calls into this class under other names. I could rename `applyEvent` and `toProto`, but other callers probably still use those names. So I keep both and add thin `add(AudienceFilter)` and `build(int)` methods that just delegate. That keeps one code path for the real work. The evaluation also wants the set of filters whose result is already true. That is exactly `resumedBits`, so instead of copying and syncing a second `BitSet`, I expose a `seen` field set to the same object in both constructors. The catch is that it is an alias, not a copy. If anything later assigns a new `BitSet` to `resumedBits`, `seen` would still point at the old one. Anything that reassigns the field, not just mutates it, needs a look.

Some behaviour carries over and I have to keep it intact rather than tidy it up by accident. `toProto` skips null duration values and does not write zero for them. It falls back to an empty list when the timestamp map is null. It also sorts each stored timestamp list in place, so the live state is reordered too. The copying constructor still turns each stored timestamp into the first entry of its own list, now iterating the `ObjectMap` key set.

Other files must agree for this to build. `ObjectMap` must provide `keySet()`, `getOrDefault` and `size()`. `ProtoBuilder` must expose `copyOnWrite()` and `instance`. `ProtoTextFormatter` needs a static `bitSetToLongs`. And `SessionManager` needs an `appContext` with an `eventsHelper`. Callers that pass `CompactMap` into the copying constructor have to switch as well, and I should check each of them.

A test should build a state both ways and apply events with dedup on and off. With dedup on, a repeated timestamp must appear once; with it off, it must appear twice. A defined or exact event must clear the list as before. The test should compare `toProto` output against expected bits, durations and sorted timestamps. It should also check that `seen` is the same object as `resumedBits`, and that `add` and `build` give the same results as `applyEvent` and `toProto`.